The shared click dispatcher no longer matches the code it calls. For the last-wish list, the nearest-contact list, the hospital list and the device list, it calls listener methods the adapters' listener interfaces no longer declare. For the dental care setup form, it writes the picked time into a binding field that no longer exists. The module will not build, and these clicks and the time picker cannot reach their handlers. Each click should reach the callback its interface now defines, and the picked time should land in the form's visit-time input.

ClickActionListener switches on a case number, casts its target and payload, and forwards to the adapter's listener. For case 11 it calls onContactCall on NearestContactAdapter's listener. For case 12 it calls onHospitalClick on HospitalListAdapter's listener. The last-wish case calls onMoreClick, and the device case calls onDeviceAction. None of these fit the interfaces as they are now. HospitalActionListener, for example, declares onCallClicked, onSectionChanged and onMoreClicked, and its doc comment says onSectionChanged is the row-click callback. The name is unclear, but that is the method a row tap has to reach. The dental care time-picker case reads binding.timeInput. FragmentNorleRixSetupBinding has no such field, and its visit-time view is inputVisitTime.

I am matching the call sites to the interfaces rather than adding the old names back to the interfaces. The adapters and their implementers are already written against the current names, so restoring aliases would leave two names for each callback. For each case I need to pick the method whose meaning fits: the row, call or more action. The argument lists stay as they are. The device case still passes adapter.showActions, read at click time. I also keep the existing checkNotNull calls on the binding.

The other click dispatcher, and every implementer of these interfaces, still needs a look to confirm it uses the same names. A test should click each of these rows and check that the matching listener method receives the payload, with the device case also receiving the flag. It should also confirm that a confirmed time shows up in inputVisitTime.